The templates test checks that watching a rewarded ad unlocks a premium template. It does not check what happens when no rewarded ad is loaded. In that case the interstitial should stand in, so the user still reaches the template instead of getting stuck.

Right now the test selects template 21 with `templeteSelected(byId(fragment, 21), 2)`. It presses `id_watchAdd_Button` in the latest dialog and waits until an activity starts with the "online" template extra. It then moves on to the purchase path. Every watch-ad run assumes `MainActivity.mRewardedAd` is loaded, so the fallback branch is never exercised. A change that leaves the user stuck when the rewarded ad is missing would pass unnoticed.

I want to add a second watch-ad run in the same test, placed before the purchase flow. It sets `MainActivity.mRewardedAd` to null and reselects the same template. It presses the same button, idles with `TestServer.idleUntil` until the next started activity appears, and asserts the "online" extra again. Repeating the known flow with one field cleared keeps the scenario small, and I don't need a separate test. I still need to check whether the later purchase steps depend on `mRewardedAd`, since it stays null afterwards.